When a logged-out user taps the wallet tab on the main screen, the app shows a prompt and opens login. Afterwards the tab bar is in a confused state, so tapping wallet again after logging in does not reliably switch to the wallet. It should.

Today the `R.id.home_wallet` case checks `LoginUtils.isNotLoggedIn`. If the user is not logged in, it shows the "请先登录" toast, starts `LoginActivity`, and calls `homeWallet.setChecked(false)`. That unchecks the button, but probably not the `RadioGroup` around it. The group still seems to treat wallet as its selected id. So after login, the next tap on wallet can be taken as a tap on the tab that is already selected, and the wallet screen never appears.

I would rather clear the selection through the parent group, using `clearCheck()` on `homeWallet.getParent()` cast to `RadioGroup`. That keeps the group and the button in step. I still need to check two things. First, the layout must make the group the wallet button's direct parent, or the cast fails. Second, `clearCheck()` reports a check change with no id, so the listener that switches tabs must cope with that. After this, no tab is highlighted until the user picks one. Note that `currentTab = 1` is still set before the login check.

A test should tap wallet while logged out, log in, tap wallet again, and confirm the wallet view shows.